The closing quote symbol ” carries the wrong resource. It is attached to resLowerO, a lower-case letter resource, so the letters representation shown for this punctuation entry is misleading. It should point at the quote resource instead, so users see the correct representation.

ClosingQuoteSymbolRule builds the ” entry. It sets the text, types it as PUNCTUATION, attaches ClosingQuoteCellRule for its cells, and sets the SHOW_LETTERS_REP display flag. The resource it sets is ResourceIds.resLowerO. That is probably a replacement placeholder that was never replaced, because it does not describe a quote. Other punctuation builders use resources named after the mark itself, such as colonDescription, slashDescription and apostropheRes. Some, like the comma with resLowerR, still carry a letter resource. I only need to fix the quote here.

The fix is to swap the resource to ResourceIds.quote. I keep the text, type, cells and flag unchanged, and I still set no spacing mode. The comment also needs to name the quote resource instead of the placeholder. I should confirm that ResourceIds.quote exists and is the intended string. A test should look up the ” rule and assert that its resource is quote and that SHOW_LETTERS_REP is still among its flags.